The Carrom team-create view still gets the current user from the old `user.UserManager` and reads it through `getPlayer()` and `getUserInfo()`. Other screens, among them team matching, room themes, skins and chest upgrades, now use the consolidated session `UserManager`. This view should do the same. It should take the player index used for team join, create, invite and match requests from the user's basic info, and take the super-exp flag from game info. The view should then agree with the rest of the app on who the current user is, and it should keep building after the old accessors go away.

This view gets the user index in four places. The join request after a team code is entered, the team create request, and the two TEAM protobuf builders (Op 3 with Idx2 for a matched player, Op 11 with GameGroup) all call `UserManager.getInstance().getPlayer().getIdx()`, imported from `user.UserManager`. Separately, whether to inflate the `vs_super_exp` ViewStub depends on `getUserInfo().isSuperExp()`. The session manager is moving to `app.session.UserManager`, and it splits the user into basic info, game info and UI status. Related files already follow that split. Team matching reads the index from `getBasicInfo().getIdx()`, and the skin screens read flags from `gameInfo`. The old getters here will stop resolving.

The fix follows the same mapping as the neighbouring code. I switch the import to `app.session.UserManager`. Every `getPlayer().getIdx()` becomes `getBasicInfo().getIdx()`, because identity data such as idx, nickname and country lives in basic info. The super-exp check becomes `getGameInfo().isSuperExp()`, matching how other game-state flags like `isOpenFragmentExchange` and `realRoyLevel` are read from game info elsewhere. I could keep a local shim or cache the idx in a field. I'd rather not. That would split things from the other callers, and reading live from the manager at request time keeps the current behaviour.

For edge cases, the idx has to be the same value the server expects. It's also compared against `creatorIdx` in the matching fragment. If basic info and the old player object ever disagreed, team ownership checks would break. Both now read from `getBasicInfo()`, so they agree. I should still check that basic info is filled in before this view can send requests, and that `getGameInfo()` never returns null when the view is inflated. The super-exp stub is inflated in a setup path, so a null there would crash rather than just hide the stub.

Nothing else in this file needs to change. Request parameters, game ids and player counts stay the same. A test should check that the join, create, Op 3 and Op 11 requests carry the basic-info idx. It should also check that the super-exp stub inflates only when game info reports `isSuperExp` as true.